The callback class that native code calls for file transfer events is hard to read. Its listener field has a cryptic name that doesn't say it is the transfer listener. Some parameters are misleading: `user_in` takes opaque single-letter names. The second argument of `wifi_conn_ok` is named as if it were a reason or IP address, though it actually carries the sender's avatar index. I want the field and these parameters named after what they hold, with the doc comment kept in step. Behaviour must stay exactly the same, so that anyone reading or changing the bridge code isn't misled.

WcCallback holds one FileTransferListener in a field called msgH, set from the constructor argument _msgH. Every callback method has the same shape. It checks that field for null, builds the matching event object, copies the native arguments into it, hands it to onEvent (or to onRecvFinished, onStopped or onWifiDissed), and returns 0. Nothing in the class depends on the name msgH beyond those reads. The name reads like a leftover "message handler", and it hides the fact that this is the transfer listener the class comment already calls "the listener".

The parameter names are a worse problem. user_in takes _id, _n and _t, which say nothing. The body turns _n into a string name and stores _t as the event type, so _name and _type describe them directly. wifi_conn_ok names its second argument _reason_ip, but the body puts it into event.headIndex, and the doc comment admits it carries the avatar index. A reader who trusts the parameter name would expect an address or a reason code. Naming it _headIndex and updating the comment removes that contradiction.

I am doing this as a pure rename: msgH becomes listener, the constructor argument becomes _listener, and the parameters above are renamed. I am not touching the other per-method oddities the code hints at. file_send stores _type into userId, file_send_error stores _recvsize into userId, and file_send_process stores _pos into userId. Each of those is a question about what the native side really sends. It deserves its own investigation instead of being folded into a naming cleanup. The same goes for new String on raw bytes with the platform default charset, which the doc comment on file_recv already flags. Changing any of that would alter behaviour, and this task is explicitly behaviour-neutral.

The one real risk is the native bridge. JNI resolves callback methods by name and signature. Parameter names are not part of that, so renaming them is harmless, and I keep every method name, argument order and type as they are. A field rename would matter only if native code or reflection looks up "msgH" by name, so I still need to search the native sources and the rest of the project for that string before renaming. If nothing reads it, no other file has to change. The constructor signature keeps the same type, so callers that pass a listener positionally are unaffected.

Edge cases stay as they were. A null listener still makes every method a no-op that returns 0. wifi_conn_ok still logs the decoded name. recv_needconfirm still accepts a long size while the per-file callbacks use ints. I will keep the tabs and the trailing whitespace after the onEvent call in file_recv, so the line-level churn stays limited to the names.

A test should pin down that nothing moved. For each callback, a recording listener should receive exactly one event of the expected class, with every field equal to the argument that fed it. For wifi_conn_ok, that means headIndex from the second argument and size from the port. For user_in, that means index from the id, the name decoded from the bytes, and type from the third argument. Every method should return 0. A WcCallback built with a null listener should return 0 from every method without throwing.